On the unbind reminder screen, the link to the privacy agreement (《示例隐私协议》) in the confirmation text is built on the API base URL. The agreement is a web page. The link should point at the web host instead, so users who tap it reach the agreement page.

The reminder text in UnBindRemindActivity is an HTML string passed to the rich-text renderer. Its anchor href is formed as ApiUrls.baseUrl followed by sample56/html/privacy_agreement.html. The page is a static HTML document. If API and web content are served from different bases, this link probably lands on the API host and fails to open the agreement. The fix is to build the href from ApiUrls.webBaseUrl instead. Everything else stays as it is: the markup, the styling, and the urlClick and linkFix handling. I still need to check that webBaseUrl exists on ApiUrls and ends with a slash, because the path is appended directly. I could hardcode a full URL instead, but that would split configuration across environments.

Other screens that link to html pages via baseUrl probably deserve the same look, though that is separate work. The PermissionUtils.instance call-site updates going in alongside this do not affect this screen. A test should render this text and assert that the href begins with webBaseUrl and ends with the privacy_agreement.html path.